The connection-state names in the FTP backend and its shared base class say the opposite of what they mean. The "offline" check returns true when a session is live, the "offline" setter is passed true on a successful login, a field called lastError holds the settings key of the logged-in session rather than any error, and changeDirectory2 does not change directory but makes sure a session exists. Calls like "reconnect if not offline" therefore read backwards, which invites real bugs. I want the names to match what the code does, with no change in behaviour, across every backend that shares them.

In the FTP backend, isOffline() returns false when there is no ftpClient and false when the state key is empty. When serviceName is non-empty and the state key equals lastError, it returns ftpClient.isConnected(). In the base class it just returns the offline field. connectToServer calls setOffline(true) together with CONNECT_OK on success and setOffline(false) on every failure path: an empty settings key, an empty host, a port of 0 or less, an empty user (code -1002), an empty password (code -1003), a bad reply code, a failed login and an exception. So "offline" really means "live". That is why the retry loops read "if not offline, disconnect and reconnect", and why completePendingCommand is guarded by retrPending && isOffline(). Both read as the reverse of what they do.

The field lastError has the same problem. It is assigned currentKey right after a successful login, cleared to "" in disconnect, and compared against getStateKey() to decide whether the session still matches the settings. It is a login key, not an error. changeDirectory2 loops at most twice. If the session is not live, or connectToServer with an empty path fails, it resets and connects again. The listing code calls it before setting binary mode. Its job is to ensure a connection, so ensureConnected fits.

I could flip the meaning of the flag instead, so that isOffline() truly means offline. That would mean negating every call site and every literal passed to the setter, in several backends. One missed spot would silently invert connection handling. A pure rename keeps every boolean and every negation exactly as it is, and only the words change. So I rename offline to online, isOffline/setOffline to isOnline/setOnline, lastError to loginKey and changeDirectory2 to ensureConnected. Adding comments to the old names would not fix how the call sites read.

The field and accessors live in RemoteFileCache, so the rename has to go there and into every subclass. OneDriveService calls setOffline(false) on many error paths and in isConnected and disconnect. Other backends probably do the same and still need a look. Because FtpBackend overrides isOffline with @Override, a missed override will fail to compile, which helps. I am also tidying a few nearby misleading names in the same pass. OneDrive's connectWithCallback2, which deletes a list of paths, becomes deletePaths. A local named cliendId that holds a parent path becomes parentPath. In the browser base, line-number references in comments become relative wording. Comments that still mention isOffline, such as the one above the loginKey assignment, and the setter's parameter name should be checked so the old wording does not linger.

The main edge case is accidental logic change. Each call site must keep its existing negation. The reconnect check stays "not online", the pending-command guard stays "retrPending and online", and disconnect still sets false, resets the path to "/" and clears the key. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

A test should pin down unchanged behaviour. isOnline() is false with no client and false with an empty state key. It is true only after a successful login, when the stored key matches and the client is connected, and false again after disconnect. Each early-failure path of connectToServer, for example an empty user giving -1002 or an empty password giving -1003, leaves the state false and notifies CONNECT_ERROR. A successful login leaves it true with CONNECT_OK. ensureConnected should still give up after two attempts.